The network type label is derived through a separate helper in the common util package, while the network-type logic already lives in the common network package's NetworkUtils. The label should come from that one source, so both stay consistent.

Right now getNetworkTypeName asks NetworkTypeHelper.getNetworkType for an integer code and switches on it. Code 1 means Wi-Fi and shows the SSID. Codes 2, 3 and 5 are 2G, 3G and 4G, and any other value falls to the unknown label. The common network package has its own NetworkUtils.getNetworkType, and the new speed tester already leans on that class. Keeping two sources for the same answer means they can drift apart. So I'll call the common network version instead and drop the import of NetworkTypeHelper.

This class is also called NetworkUtils, so an import would clash with it. I'll write the other class's fully qualified name inline rather than rename anything. The switch only works if the common version returns the same codes (1, 2, 3, 5), and I still need to check that it does. The comment should name the new source. Other callers of NetworkTypeHelper probably need the same switch before that helper can go. A test should pin down the mapping from each code to its label, including that an unrecognised code gives the unknown text.